The svg library's registration entry point and icon-source interface go by opaque single-letter names (m.a, c_2 with a/b/c). Module code that registers icon providers is hard to read and maintain. Callers across modules should use descriptive names that say what each call does.

Right now RankModuleApplication registers its RankIconProvider through m.a(...). The user module and the app core register their providers the same way. The providers implement c_2, whose methods a, b and c build an element, return a cached element, and return a name. None of that shows at the call site. The renaming itself probably happens in the svg package. My part is to move every caller onto the descriptive names: SvgSourceRegistry.register for registration, and ElementSource with createElement, getElement and getName for the interface.

In this file only the import and the single register call change. The surrounding logic, including computing mSimplePackageName from the package name, stays as it is. The providers in the rank and user modules need their implements clause, @Override signatures and comments renamed too, or they won't compile. That includes the internal call inside getElement, which now goes to createElement. Behaviour must not change: uncached nulls, skipping elements flagged with 8. A build plus a check that icons still render is the test. Any other module still importing m or c_2 needs a look.